When one lifecycle owner subscribed to an event channel is destroyed, the whole channel is torn down by name, even though other owners are still subscribed. Those remaining subscribers silently stop receiving events. The channel should be removed only after its last owner goes away.

Today `onDestroyOfLifecycle` runs on `ON_DESTROY`. If the owner is a key in `observerMap`, it removes that entry. Then, whenever `channelListener` is set, it calls `onRemoveChannel(channelName)`. The Javadoc even says this happens "even while other owners are still in the map". So one destroyed screen drops the channel for every other live owner that still shares it. That causes the bug.

The smallest fix is to keep the per-owner removal as it is and add a condition on the listener call: it fires only when `observerMap.isEmpty()` after the removal. I'd rather do this than stop notifying the listener at all, because the channel still has to be cleaned up once the last owner is gone. An owner that is not in the map still triggers nothing, as before. I'll update the Javadoc to match.

A test should register two owners on one channel, destroy one, and assert that `onRemoveChannel` is not called. It should then destroy the second owner and assert it is called exactly once with `channelName`.